HibernateTask no longer builds. The analytics classes now live under com.pelverix.yezi.analytics, and the activity's tracker field and its reporting method have been renamed. As a result, manual hibernation failures stop being reported. Each failed package should still be sent as its own analytics event.

HibernateTask imports CategoriedActions from com.rennotix.greenify.analytics. In its failure loop it calls activity.analytics.reportEvent with the HibernationFailure.Manual action, the package name and a null value. GreenifyActivity now imports Analytics from com.pelverix.yezi.analytics, holds the tracker in mAnalytics, and uses sendAction and sendActions. Several other listeners in this package, such as CutoffClickListener, SharedPrefsCorruptListener and MultiChoiceCallback, are being moved to activity.mAnalytics.sendAction or sendActions. HibernateTask should follow that same pattern rather than keep a leftover alias. It is a mechanical fix: switch the import package, and replace activity.analytics.reportEvent with activity.mAnalytics.sendAction, keeping the same arguments.

The rest of the task stays as it is. The toast still formats toast_hibernation_failure with Hibernator.getAppLabels joined by ',', and it only appears when failures is non-empty. The Hibernator import stays under the old package. Any other callers of the old analytics names still need a check. A test should confirm one Manual failure event per failed package, and no events and no toast when nothing failed.